The GraphQL variable writers, such as the one for SaveZalranoAddressInfoMutation's "saveData", are written against opaque types and methods (g_2, i_2, a0, a). That makes them hard to read and check. They should use Apollo's public JsonWriter, CustomScalarAdapters and their named methods. Serialization behaviour must not change: the key is written only when a value is present.

Right now writeSaveData takes a g_2 writer and an i_2 scalar-adapter registry. When value.saveData is an Optional.Present, it calls writer.a0("saveData") and then passes the wrapped AddressDataAdapter chain to .a(...). When it is absent, nothing is written. These names hide what is happening. The call sites read naturally against Apollo's JsonWriter.name and Adapter.toJson, and CustomScalarAdapters takes the place of i_2. So I'll swap the imports and the parameter types and rename the two calls. I'll leave the b_2 adapter-wrapping chain and the w_2.b wrapping alone, because rewriting them isn't needed for this and could change behaviour.

The sibling writers (ValidateCellphone, Iso, Solicitude, AptZalrano, the Redirect and Upload variable writers) and the operation classes that implement adapter/document/serializeVariables have to move together, or the signatures won't line up. A test should check that the output contains "saveData" with the address JSON when the value is Present, and contains no "saveData" key at all when it is Absent.